Network tasks such as GetMenuRequestTask report failures by passing bare negative numbers into ApiResponse: -2 for an unknown host, -5 for a malformed URL, -6 for an I/O error and -1 for anything else. These magic values are repeated across many task classes and mean nothing to a reader. They should be replaced with shared, named codes that keep the same meanings, so the failure kinds read clearly and stay consistent everywhere.

Today each catch block in GetMenuRequestTask's background work records the error, logs it, calls changeDownloadingStatus(false) and returns an ApiResponse built with a literal code. The same -2, -5, -6, -1 mapping is copied into GetUsersRequestTask, UpdateFoodTask, OverrideItemBarcodeTask, SwitchOutOfStockStatusTask and DelayCourierTask, and probably more. I'm putting named constants in a common ApiResponseType annotation in com.av.ol.common.annotations, with UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR. I prefer that to a Java enum because ApiResponse's constructor takes an int, and these codes probably sit alongside real HTTP status codes. Constants keep the stored values and the constructor signature as they are, so anything that compares response codes keeps working. The annotation can also flag a stray literal at the call site.

The constants must keep exactly the old numbers: UNKNOWN_HOST_EXCEPTION = -2, MALFORMED_URL_EXCEPTION = -5, IO_EXCEPTION = -6, GENERAL_ERROR = -1. Any consumer that checks for those literals still needs a look, and should switch to the constants too. Catch order is unchanged, so UnknownHostException still maps to its own code before the broader IOException. A small test should assert each constant's value, and that a task hitting an unknown host returns ApiResponseType.UNKNOWN_HOST_EXCEPTION.